BindLoginActivity points at its layout and at every toast message through raw numeric resource IDs such as 2130903049 and 2131230962. Those numbers are fixed at one build. They stop being valid, or silently point at another resource, whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout or show the wrong message, and nothing fails at compile time. A reader also cannot tell which text each toast shows. The activity should refer to its layout and strings by their symbolic names, so the references stay correct across builds and can be read.

Today onCreate calls setContentView with the literal 2130903049. Every Toast in the click handler and in the two callback classes pulls its text with getResources().getString on a literal in the 21312309xx range. That covers the empty-phone and bad-phone checks on get_code_button, the run of validation messages on the submit path, the onFailure message, and the success and failure messages after the user-info result comes back. These integers are whatever aapt assigned in some earlier build. Any change to the resource set can shift them, and the compiler cannot notice the drift.

The cause is simply that the code holds a snapshot of generated IDs instead of the generated R constants. The fix is to replace each literal with the matching R.layout or R.string field. That puts R.layout.activity_bind_login in setContentView. The messages become less_than111, BindLoginActivity_t2, incomplete_information, less_than4, less_than6, different_login_pwd, BindLoginActivity_t1, timeout, BindLoginActivity_t3 and operation_failure. I'm keeping the existing getResources().getString call shape rather than switching to getString(int) or Toast.makeText with a resource ID. This is a straight renaming, and changing the call style would muddy it. The same goes for the hardcoded "登录" title, which I leave alone.

The mapping has to be exact. The same number can appear more than once, and then it must map to the same name each time. 2131230962 is used both for the empty phone on the code button and for the short or invalid phone on submit, so both become R.string.less_than111, odd as that name is. 2131230949 maps to R.string.timeout. It is worth confirming that this mapping matches what other activities use for the same network-failure toast, so the shared string stays consistent. I should check each name against the resource XML to be sure the string text there is what each check means to say. A name that resolves to a different text than before would be a silent behaviour change. Every referenced name must also exist, or the build breaks. In a sense that failure is a welcome one.

Nothing in the control flow changes. The conditions stay as they are: the length checks against 11, 4 and 6, the password equality check with its clearing of both fields, and the call to register. The callback classes still reach resources through this.activity. Only the integer arguments change.

The same problem almost certainly exists elsewhere in the app. Other activities also use raw layout, drawable and string IDs, and they need the same treatment so the whole app is consistent and safe against resource churn. The drawable arrays, such as the gallery images, need care so their order is preserved. R must be importable in this activity's package. It probably already is, since R.id.get_code_button is in use.

For verification, a build proves that every name resolves. A UI or Robolectric test should pin the visible behaviour. Launching the activity should inflate the layout containing get_code_button. Tapping it with an empty phone should toast the less_than111 text. Submitting mismatched passwords should toast different_login_pwd and clear both password fields. A simulated failure should show the timeout text. These tests compare against the string resources by name, not against literal text.